Toast calls in this class pass a bare 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The same raw 0 and 1 literals appear across the codebase's toast calls. Readers should see the intended duration directly, with no need for explanatory comments, and the runtime behaviour must stay exactly the same.

In ActionTask, two branches call Toast.makeText with the integer literal 0 as the duration. The first shows a fixed message when flag is true, instead of invoking the action. The second shows a message when flag is true and otherwise sets visible to TRUE. The first of these carries a comment that, besides the flag behaviour, says that 0 is Toast.LENGTH_SHORT. The literal works, but it is opaque, and the comment is a workaround for that. I'll pass Toast.LENGTH_SHORT by name in both calls and drop the part of the comment about the literal. The part explaining the flag behaviour stays. Since LENGTH_SHORT is 0, behaviour does not change. I'm keeping the message strings as they are and not touching the branch logic.

This is part of a broader sweep. Sibling classes such as LambdaDispatcher, ForumActions, PostShareAction and BackgroundJob get the same substitution. Where the literal is 1, as in the WeChat failure toast, it becomes Toast.LENGTH_LONG rather than SHORT, so I need to map each value carefully. No test asserts toast duration here, so a build plus a spot check that 0 maps to SHORT and 1 maps to LONG is enough.